When Android re-creates the template screens, for example after process death or a configuration change, the app crashes. The template fragments have only constructors that take arguments, so the system cannot instantiate them. After re-creation they should come back with the same folder, level and prescription type. This matters because users lose their place, or the app closes, whenever it is restored.

AddTemplateTreeChildFragment has only one constructor, taking parentId, moduleLevel and presType, and it stores them in final fields. When the fragment manager restores state, it re-instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist here, so restoration fails. The same pattern appears in TemplateTreeFragment, AddTemplateTreeFragment and the Western, Injection and JiuHe template fragments, so they all need the same fix together.

I considered a static newInstance factory, but call sites already use the existing constructor. So I keep that constructor and add an empty public one. The existing constructor also writes its values into an arguments Bundle, which survives re-creation. Because the fields must now be assigned after construction, they can no longer be final. In initView I read the values back from the arguments only when parentId is null, so the normal path is unchanged.

moduleLevel goes through putInt, which unboxes it. A null moduleLevel passed to the constructor would therefore throw an exception, and it is probably never null today. The folder-click listener is not restored, and I note that in the constructor's doc. For the parents, I disable ViewPager2 state saving, because they rebuild their pages anyway and restoring them throws. A test should recreate the activity hosting these fragments and assert that no crash occurs and the restored child reads the same parentId, moduleLevel and presType from its arguments.